The navigation dispatcher in DashBoardActivity refers to a few classes by their fully qualified package names inline, while almost everything else in the file is imported at the top. The affected classes are the checklist screen, the intro slider settings screen, and the service provider filter dialog together with its response type. The long inline names make those branches hard to read and out of step with the rest of the class. The goal is a cleanup: use the short class names like the other branches do, with no change in what any branch opens or passes along.

The method in DashBoardActivity that routes on `name` has a long equalsIgnoreCase chain. Most branches use simple class names such as RequestFragment, BillsFragment, AccessCardFragment and CreateCardActivity. Four branches spell out full package paths instead. The "CheckListActivity" branch starts com.valrorio.checkList.CheckListActivity. The "IntroSliderSettingActivity" branch starts com.valrorio.introSliderSettings.IntroSliderSettingActivity. The "FilterServiceProviderFragment" branch builds com.valrorio.serviceProvider.fragment.FilterServiceProviderFragment from a com.valrorio.networkResponce.ServiceProviderResponse read out of preferenceManager. Nothing here is broken; it is only noisy and inconsistent.

The fix is to import these four classes next to the existing com.valrorio imports and shorten the references. There is a naming risk: the file already imports com.valrorio.serviceProviderOld.ServiceProviderFragment. The filter fragment has a different simple name, so importing it does not clash. I still need to check that no other import in the file, or class in the same package, already uses the simple names CheckListActivity, IntroSliderSettingActivity, FilterServiceProviderFragment or ServiceProviderResponse. A clash is probably why some of these were written out in full.

The ViewRefeAssociationFragment branch also uses a qualified name. I'm leaving it alone for now, because I can't tell whether something else with that simple name is already imported, and I'd rather not guess. The qualified name `networkResponce` has to stay spelled exactly as the package is, odd spelling included.

Behaviour must stay identical. The filter dialog still gets the stored response object and the arguments "0", "0" and "". It is still shown with the "FilterServiceProviderFragment" tag on the support fragment manager. The two activities are still started with plain intents. Since only imports change, compiling the module is the real check. A quick navigation test for each of the three names, confirming the expected activity or dialog appears, would pin down that nothing shifted.